The image picker's callback to its host activity is named as a generic selection confirmation, but the fragment only fires it when images are being inserted at a given position in an existing list. The callback should be named for that insertion so the activity's contract is clear and the parts agree.

Right now `ImageSelectFragment.SelectionListener` declares `onSelectionConfirmed(List<ClipItem>, int)`. The fragment calls it only inside the `addPosition != -1` branch, casting `getActivity()` to the listener and then popping the back stack. So the callback really means "insert these images at this position". The other path, when `addPosition` is -1, does something else. The name hides that difference. The activity that implements the listener probably needs renaming to match, or it will no longer satisfy the interface.

I'll rename the method to describe insertion instead of adding a second callback, because there is only one caller and one meaning. The signature stays the same: the list of selected items and the position. I still need to check every implementer and caller of `SelectionListener` in the project and update them together. A test should confirm that selecting with a valid insert position delivers the items and that exact index to the activity, then pops the back stack.